A SQLJ clause that runs a query without assigning its result, such as `#sql { SELECT 1 FROM DUAL };`, does not turn into usable Java today. The translator should give a warning that the result is not assigned, and the generated code should still run the query and compile.

In ExecCodegen, a query clause is recognised by its code being 2, 7 or 19. For such a clause the generator always sets a result set type for the entry and always writes an assignment of `resultExpr()` to a new iterator wrapping `executeQuery()`. When the clause has no result expression, that assignment has no valid left-hand side, so the Java it produces probably fails to compile. I will key both places on the `query` flag and on whether `m_eelem.getResultExpr()` is null, not on the list of codes. With no result expression, the entry gets no result set type, and the body calls `executeQuery().close()` so the query still runs and its cursor does not stay open. With a result expression, the code stays as it was. Code 8, SELECT INTO, keeps its own branch.

The warning text has to come from the checker, which probably already reports "The result of the query is not assigned." I still need to confirm that it reports this as a warning and not an error. A test should translate such a clause and check three things: the exit code is 0, the message appears at U.sqlj:3.5, and U.class is produced.